The sign-up and password-recovery screens use unclear local and parameter names. Event handlers in Register0Actvt take a `MainEvent o`, the code field is read into `vertifyCode`, an email is stored in a variable called `mobile`, and there are names like `namestr` and `sStore`. Readers have to guess what each value holds. Rename these to names that describe their contents, and keep every screen's behaviour exactly as it is.

In Register0Actvt, the `dealEvent` and `onEventMainThread` overrides both name their `MainEvent` parameter `o`. In the 31002 branch, `o` is read for the success and interval flags and for the message, which holds either the wait time or the error text. A single-letter name gives no hint that this is the incoming event. Renaming it to `event` keeps the null check, the `isFinishing()` guard, the `NumUtils.toInt` parsing and the rest of the flow as they are. This is an interface method, so the parameter name has no effect on callers and nothing else in the project needs to follow.

The same naming problems show up in the sibling sign-up and recovery screens, so I'm renaming them together. In Register1Actvt, `o` becomes `event` and `vertifyCode` becomes `verifyCode`. In FpwdMailActvt, the `mobile` variable actually holds an email, so it becomes `mail`. It is still passed to `info.setMobile`, because that setter's name is outside this change. In ForgetPwd0Actvt, `namestr`/`pwdstr` become `mobile`/`pwd`, and in ForgetPwd1Actvt, `string`/`sStore` become `content`/`spannableString`.

Every rename has to cover all uses inside its scope, including the span indices computed from `content`, so the code still compiles. No new test is needed. The existing flows should behave exactly as before, including the 31002 countdown handling and the blank-code validation.